When a return-by-sale document is created, its date and the dates on its credit payment lines are written in milliseconds. Documents and payments are dated in seconds elsewhere, and the receipt multiplies the date by 1000, so these returns show wildly wrong dates. Return documents and their credit lines should carry second-based dates. The timing of the create-document request should stay in milliseconds.

Today everything in ActReturnBySale takes its time from Clock.now(), which returns milliseconds. That covers the new RETURN_SALE document's setDate, the setDate on each credit line built from the sale payments, and the startTime/elapsed pair passed to logCreateDocument. A document's and a payment's date are meant to be epoch seconds. The receipt reads the date times 1000, so a millisecond value ends up a thousand times too large. Other screens, such as MainFragment's document date and ActMoney, have the same mix-up and are being moved to second-based times together with this one.

I don't want to change Clock.now() itself, because the shift open and close times and the double-click guard depend on milliseconds. Instead I'll name the unit at each call site. The document date and each credit line date use nowSeconds(). The request duration stays a millisecond difference and uses currentMillis(), so logCreateDocument still gets milliseconds. One edge case is that both ends of the duration must use a millisecond helper, otherwise the subtraction mixes units. A test should pin down three things: a built return document's date is close to System.currentTimeMillis()/1000, each credit line's date is in the same range, and the duration logged is a non-negative millisecond value.